The consent check reads the "max_restricted_bool" setting through a long hand-written lookup. It walks two cache layers, matches true and false patterns, notifies listeners and logs missing values. The app's settings now come from in-app defaults only, with no remote layer, so that code is dead weight and hard to follow. The consent result is also published through a live-data type with an unclear name and one-letter methods. I want the flag read as a plain boolean that is false when unset, and the consent result posted through the standard lifecycle live-data API.

Today `initialize` first checks `hasConsentForVendors`. It then calls `j(true)` or `j(false)` on the holder returned by `getConsentLiveData()`, which is typed as `d0_2` and created lazily. When the ad network is "max", it resolves "max_restricted_bool" by hand. It reads the activated cache through `ParameterHandler.readString` and tests the value against `TRUE_PATTERN` and `FALSE_PATTERN`. On a match it notifies listeners and stops. Otherwise it falls back to the defaults cache and logs through `logMissingValue` when the value is absent or does not parse. Only then does it hand `ageRestricted` to `AppLovinPrivacySettings.setIsAgeRestrictedUser`.

The trouble is that `AppConfig` no longer carries a remote layer. It holds a map of in-app defaults, in which "ad_network" is "admob" and "max_restricted_bool" is `Boolean.FALSE`. Its `getBoolean` returns true only when the stored value is `Boolean.TRUE`. The activated cache, the listener notification and the pattern parsing have nothing left to serve. I replace the whole labelled block with one `getBoolean("max_restricted_bool")` call and keep a short comment that says the value is false when absent. I could have kept the two-level shape and pointed it at the new map. That would keep a precedence rule and a notify step with no source behind them, so I don't. The `CacheClient`, `ParameterHandler` and `Pattern` imports then go unused, and I drop them.

For the live data I switch `consentLiveData` and the `getConsentLiveData()` return type to `androidx.lifecycle.MutableLiveData`. `j` becomes `setValue` in both branches. The lazy creation in the getter stays as it is, so callers still never see null. `setValue` has to be called on the main thread. `initialize` takes an `Activity` and is probably called from UI code, but I should check the call sites to confirm that, rather than switch to `postValue` without knowing.

There are a few edge cases. Before, an unparsable or missing default was logged. Now it quietly yields false, which matches what the lookup already did for `ageRestricted`, minus the log line. A value stored as the string "true" would read as false under `getBoolean`, because it only accepts `Boolean.TRUE`. That is fine while the defaults map stores a Boolean, but it is worth remembering. The do-not-sell and consent flags below the lookup are unchanged. They still come from the stricter AdMob check, and only `ageRestricted` feeds from the new call.

Other readers of the consent holder have to move with it. `AdFragment` reads the value with `d()`, and that becomes `getValue()`. It also gets its provider from `AppConfig.getAdNetwork()` instead of a separate provider config. `UiUpdateTask` and the view model use the same live-data type for `pendingLive` and `counters`, so those switch to `MutableLiveData` and `setValue` too. Any remaining references to `d0_2` across the project still need a search before this builds.

A test should pin down three things. With vendor consent present, `initialize` leaves `getConsentLiveData().getValue()` equal to true, and without it false. Under the "max" network, age restriction is set to whatever `getBoolean("max_restricted_bool")` returns: false for the shipped default and for a missing key, and true only when the stored value is `Boolean.TRUE`. Lastly, `getConsentLiveData()` returns the same non-null instance across calls.